The bucket folder list edit screen still reads its list through a Java-style getter. The model that holds the list now exposes it as a Kotlin property, so this screen should read it that way too. It must keep returning and saving the same list as before.

Today BucketFolderListEditActivity calls model.getBucketFolderList() in two places. The first is when it builds the cancel result intent under the "bucket_folder_list" extra. The second is in onSaveInstanceState, where it puts the list under the same key so pin changes in progress survive recreation. The bucket folder data types elsewhere are probably being turned into Kotlin classes with properties. MyDacoBucketFolderViewHolder, for example, moves to bucketFolderList, maxCnt, pinFlag and vBfId. If the model's getter goes away, these call sites stop compiling.

The fix is the same one-word change in both places: read model.bucketFolderList. The cast to Serializable in onSaveInstanceState stays, and so does the key. What goes into the intent and the bundle does not change. I still need to check the model's declared type, and whether it is nullable, so that the putExtra overload and the cast still resolve. A test should show that cancelling returns the list and that the list survives recreation with its pin changes intact.